The guide search screen drives its loading overlay with calls that do not match what the loading widget (FrameLayout4Loading) offers the other guide pages: loading, hiding, error and reset are each done differently here. Searching should show the spinner and clear it on results. A network failure should show the retry status, and typing should clear every overlay. This should work the same way as on the other guide screens.

Today GS_StrategySearchFragment calls showLoadingView(View.GONE) before doCyWikiSearch and hideLoadingView(View.GONE) after adding results. On failure it calls showErrorView(98, gs_strategy_noload_layout, "网络不给力，请再试试吧", true, Emoji.MU), and in afterTextChanged it calls resetView(). The other guide pages now go through showStatusView, and the main fragment's callbacks already use it for both no-data and retry. So I give FrameLayout4Loading a showStatusView that forwards to showEmptyView, plus hideStatusView over hideAll. Then this fragment uses the no-argument showLoadingView, hideLoading, showStatusView and hideAll. I am not adding a compatibility alias for the old names. A single vocabulary across the pages is the point.

The arguments of the failure status stay as they are: state 98, the same layout and text, the retry flag true, and the MU icon. afterTextChanged should clear every overlay, including a lingering error, before the next query. I still need to check that the no-argument showLoadingView and hideLoading exist on the widget. A test should pin down four things: starting a search shows loading, results hide it, a failure shows the 98 retry status with that text, and editing the text clears all of these.